When the system recreates the main screen, for example when the phone is turned, the tab container ends up with a second set of home, location and user fragments stacked over the ones the fragment manager restored. A recreated main screen should come back with its three tabs exactly once, and the home tab should still show the logged-in user's name and plate number. Duplicated fragments waste memory and can show stale or overlapping views.

Right now onCreate always builds fresh HomeFragment_Diff, LocationFragment and UserFragment_Diff instances and calls addAllFragment, which adds all three to main_activity_fragment_container in one transaction. On a recreate, the FragmentManager has already restored the previous three, so this puts three more on top and the container holds six. The fix is to tell a restored launch apart from a first launch. I give each fragment a tag when addAllFragment adds it, and in onCreate I look the three up by tag first. If the home fragment is found, I treat the screen as restored, keep the found instances, and skip both creating new ones and calling addAllFragment. Otherwise I create and add them as before. showFragment(mHomeFragment) and selectTab(1) still run in both cases. I key the check on the home fragment alone because all three are added in the same transaction, so they should come back together. Checking savedInstanceState instead would probably also work, but lookups by tag hand back the actual instances I need to keep in the fields. The fragments take mUser in their constructors, so a restored fragment probably gets its user from saved arguments or state; that is worth a look. The test should recreate the activity, assert that the container has exactly three children, and check that the home tab still shows the user's name and plate number.